ZenloopFragmentViewModel and several other view models that take a SavedStateHandle have no DI wiring. Their Factory interfaces exist, but nothing generates an implementation, so each must be built or bound by hand. These view models should be created through the dependency graph with the SavedStateHandle supplied at runtime, which removes that boilerplate and keeps them consistent.

Today ZenloopFragmentViewModel has a plain constructor that takes a Context, the WebViewViewModel it delegates to, a ZenloopOpenCloseController and a SavedStateHandle. Its nested Factory extends AssistedSavedStateViewModelFactory with a create(savedStateHandle) method, but Dagger has nothing on the class or the interface to generate an implementation. The SavedStateHandle only exists once the fragment's saved-state owner does, so it cannot come from the graph like the other three dependencies. Dagger's built-in assisted injection fits this split. The constructor gets @AssistedInject, the handle gets @Assisted, and the Factory gets @AssistedFactory, so Dagger implements create and injects the rest. The existing Factory signature already matches what an assisted factory needs, so its callers keep the same type.

I apply the same treatment to ReportReviewViewModel, ImageGalleryViewModel, SchoolbookAlternativesViewModel and the others, and drop ProductLineViewModel's plain @Inject, since Dagger would otherwise try to provide the SavedStateHandle itself. Whatever modules currently bind these factories by hand probably need removing or adjusting so the generated bindings don't clash. I still need to check that Context, WebViewViewModel and ZenloopOpenCloseController all have bindings. A test should confirm that the factory-built ViewModel reads the arguments in the handle passed to create.